The one-argument callbacks, such as the file list content builder, implement an opaque interface named T3.c_2 through a method named h. That makes them hard to read and unusable where Kotlin's standard one-argument function type is expected. They should use the standard function type directly.

LazyFileListContent fills a LazyColumn. It casts its argument to B.j, checks it is non-null under the name "$this$LazyColumn", then emits the segmented header, one row per file and the footer. It does this through T3.c_2.h, which is an unclear interface and method name. The same pattern appears in many callback classes, and also in fields and parameters such as MenuEntry.availableFor, PositionedLambda.callback and the frame clock's onFrame. The two-argument variant T3.e_2.g is used there too. I am switching all of them to kotlin's Function1<Object, Object> with invoke, and Function2 where two arguments are involved. I am not adding an adapter around the old interface, because that would keep two parallel callback types alive.

The body of this class stays as it is. Only the implemented interface and the method name change. Every caller that invokes h on these objects must call invoke instead, and I still need to go through the remaining files to catch them. A test should build the list scope and check that the item order is unchanged: header, then the files, then the footer.